The TextUtil helper class has become a grab bag: a dirty-flag comparison used by Compose code sits next to string trimming, concatenation and emptiness checks. Callers across the codebase should reach each helper through the class where it now belongs. TextUtil's mixed responsibilities make the code hard to follow.

In AttachmentComposables the gate that decides whether the body runs calls MapperUtil.shouldExecute. It passes the result of TextUtil.differs(dirty & 1155, 1154), which probably reports whether the masked dirty bits differ from 1154. The same helper appears in AttachmentSection with masks 19 and 18. The comparison has nothing to do with text, so keeping it in TextUtil only adds to the confusion. The other helpers are being moved in the same sweep: trimmed goes to StringUtils2, concat, isEmpty and isBlank go to CollectionFactory, and replace goes to TextHelpers.

The fix here is to call StringUtils2.differs with the mask and expected value left exactly as they are. Otherwise I would change the skip behaviour of this composable. I still need to check that StringUtils2.differs has the same semantics as the old helper, that is, true when the values are unequal. I also need to check that every other TextUtil.differs caller has been switched, including those in files I haven't opened. A test should pin down that the body is skipped only when the masked bits equal 1154, and that it runs otherwise.